When the record-audio permission is permanently denied, the step opens the app details settings page for a hardcoded package name. Builds with a different application ID, such as debug or flavor variants, land on the wrong or a missing settings page. The step should always open this app's own page.

In StepGrantRecordAudioPermissionAction, the RECORD_AUDIO request goes through requestPermissions on one branch. On the other branch it sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a package Uri built from the literal string "com.soltenia.artflow.input.sonarpen". That literal only matches the installed app when the application ID equals that string. If a build variant sets an applicationIdSuffix or a different ID, the intent points at a package that is not installed or not this one. I'll build the Uri from BuildConfig.APPLICATION_ID, importing the module's BuildConfig. That value follows whatever ID the variant actually installs under. I could also use getContext().getPackageName(). BuildConfig is a compile-time constant and needs no context check inside the fragment, so I'll use that. The comment changes to match.

The same literal-prefix habit shows up in DeviceCalibrateActivity. There the restart intent's action string is written inline, so I'll point it at DeviceServerService.ACTION_RESTART instead. That way the sender and the service share one definition of the action. A test should check that the settings intent's data is "package:" plus the running app's package name, and that it is right on a suffixed debug build.